The Track model's setter for the publish date is misspelled as setPublisgedAt, while its field is publishedAt. Every caller has to repeat the typo, which makes the API harder to find and invites mistakes when new code is written. The setter should be spelled correctly and match its field, and all existing callers should keep setting the publish date exactly as they do today.

Track exposes setPublisgedAt(String), which assigns to publishedAt. The typo is only in the method name; the behaviour is fine. In BaseFragment I call it in four places. Two set the date from local media, passing VideoUtils.formatDate(dateAdded) next to the duration formatting. Two pass a publishedAt string straight through, next to setChannelId and setChannelTitle. Renaming the method in Track to setPublishedAt breaks each of these calls, so each one has to be updated at the same time. I'm doing a plain rename and not adding a correctly spelled alias that delegates to the old name. An alias would leave the typo in the public surface and give callers two names for one operation.

Other classes may also call setPublisgedAt, so I still need to search the whole project for the old name. Since Track is Parcelable, I should check that nothing finds this setter reflectively by its name; that probably isn't the case, but it needs a look. A test only needs to confirm that setPublishedAt stores the value that a getter or parcel round-trip then returns. Compiling is the main check that no call site was missed.